In MediaCompatTools, the field holding the single-Uri picker callbacks is named `valueCallback`. That is the same name used for method parameters, and it sits next to `valueCallbacks`, which holds the Uri[] callbacks. In `startPictureForUri` the parameter hides the field, so the code needs `this.` to tell them apart. In the result methods the two names differ by a single letter. This makes the code easy to misread and easy to break. I want a clearly distinct name for the single-Uri callbacks, with no change in behaviour.

The class keeps two callback sets. `valueCallbacks` holds `ValueCallback<Uri[]>` and `valueCallback` holds `ValueCallback<Uri>`. `startPictureForUri` takes a parameter also called `valueCallback`, which shadows the field. Clearing and adding therefore only work because of the explicit `this.` qualifier, and dropping it would resolve the calls against the parameter instead, which has no `clear` or `add` and so would not compile. The result-delivery method and `returnEmpty` loop over the Uri[] set and then the Uri set. In those loops `valueCallback` is both the loop variable over `valueCallbacks` and, right after, the name of the field being iterated. Telling them apart comes down to one trailing "s".

I'll rename the field to `uriCallbacks`, which says it carries single-Uri callbacks. I'll also rename the loop variable to `uriCallback` to match. I am not renaming the public method parameters, because keeping those as they are means callers and signatures stay the same. Once the field has its own name, the `this.` qualifier in `startPictureForUri` is no longer needed. The behaviour must stay exactly as it is now. The set is cleared before adding, success delivers `results[0]`, the empty path delivers null, and both sets are cleared after delivery.

The field is private, so nothing outside the class can reference it. Other uses inside the class still need a look, for example in `takePhoto` or the activity-result handling, because anything missed simply won't compile. A test should pin down three things: `startPictureForUri` then a successful result gives the first Uri, a cancelled result gives null, and the Uri[] callbacks still get their array or an empty array.